The helper on Cell7 that finds the style index for a cell at a given row and column in a worksheet context is getting a clearer name, and FormulaTokenParser still calls it by its old name, resolveStyleIndex. Once the rename is in place, the parser will no longer compile. Update the parser's calls so it builds against the renamed helper. Nothing the parser does should change: quote-prefixed text, values that reuse a cached parse, and time-formatted values must all get the same styles as before. The aim is a clearer API, not a behaviour change.

FormulaTokenParser calls Cell7.resolveStyleIndex(context, startRow, column) in six places. Two are on the quote-prefix path. For a new cell, the parser copies the style found at that index into a fresh CellStyle2 and sets the quote prefix. For an existing cell, it first tries table.getStyleIndex(segmentIndex) and uses the helper only when that gives a negative value. Two more are on the cached-value paths, which work out refColumnIdx the same way: through the helper alone in one branch, and as a fallback after table.getStyleIndex in the other. The fifth and sixth are on the time-format path, where the index goes to valueFactory.resolveFormatStyle together with timeFormatIndex and valLen, again as the helper alone in one branch and as a fallback in the other.

The only reason to touch this file is that the helper is being renamed to styleIndexAt. The call sites have to follow or the build breaks. I could leave a forwarding method under the old name so this file keeps working. That would keep two names for one lookup, and the point of the rename is a single clear name, so I am changing every caller instead.

The edits are purely mechanical. The arguments and their order stay the same: context, startRow, column. Every place that checks for a negative result from table.getStyleIndex and falls back to the helper keeps that same check. No control flow changes, so none of the six sites should behave differently.

Beyond this file, Cell7 itself has to carry the new name. Any other callers of resolveStyleIndex in the project still need a look; the build will list any I miss. This fits a wider round of renames that is going on at the same time. A test should pin down that styles are unchanged. A quote-prefixed new cell should pick up the column's resolved style. An existing cell with no style of its own should fall back the same way. A cached value should keep its refIndex. A time-formatted value should resolve to the same format style as it did before the rename.